The JSON mapper for the user list entity uses local variables with generic, numbered names (list1, item1, list). In the serializer especially, a reader cannot tell which field the value belongs to without tracing it back. We want these locals to say what they hold, matching the naming now used across the other JSON mappers. This keeps the mappers consistent and easier to review. Parsing and serialization behaviour must not change at all.

In the parse branch for "userinfos", when the current token is START_ARRAY, the mapper builds an ArrayList of User.Pojo in list1. It fills it with item1 values from the User.Pojo mapper, keeps nulls, and assigns the result to instance.users. Any other token sets users to null. The serializer copies object.users into a local called list and writes "userinfos" only when that local is non-null, skipping null elements. Nothing is wrong functionally; only the names hide what they refer to. Other mappers in the project are getting the same treatment: parse-side accumulators become collection and item, and serialize-side locals take the field's name. I'll follow that convention here rather than invent per-field parse names. On the serialize side the local becomes users, and the comment about skipped nulls is updated to say users instead of list. I leave the loop variable lslistItem alone to keep the edit minimal.

This is a pure rename, so edge cases stay as they are. Non-array input still gives null, an empty array still gives an empty list, parsed nulls are still kept, and nulls are still dropped on output. A test should pin down that round trip: a null users list writes no "userinfos" key, and a list with a null entry serializes shorter than the list.